When the location permission hasn't been granted yet, the save-location screen asks for it. Even after the user grants it, the Save and Dismiss buttons stay dead for the rest of that visit. The user has to leave and reopen the screen before anything works. Granting the permission should bring the screen to life right away, and the test should cover the path through the grant.

Right now onCreate in SaveLocation calls requestPermissions, which only shows the prompt and returns. It then re-checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and if neither is granted it returns early. That early return is deliberate, because the map and location wiring needs the permission, but nothing ever comes back to finish the setup. The Save and Dismiss click listeners are never attached in that instance, so a grant changes nothing until the activity is built again. I'll override onRequestPermissionsResult, call super, and call recreate() when grantResults is non-empty and its first entry is PERMISSION_GRANTED. One alternative is pulling the listener wiring out into a method I call from the callback, but that would mean splitting a long onCreate whose map and location setup also hangs off the permission. Recreating reuses the existing path without touching it. On denial, and on an empty grantResults from a cancelled prompt, the screen stays as it is today. I'll also fix the comment in onCreate that says the listeners are never attached.

For the test, I'll keep the existing assertions: the fine-location permission is requested, and both buttons return false from performClick. Then I grant location, invoke onRequestPermissionsResult with a granted result, and idle the main looper so the recreate runs. Finally I assert that Dismiss now has a listener. I'll use the ActivityController's get() after the recreate rather than the stale screen reference.